The log window's tests leave two visible behaviours unchecked. First, a file renamed between two commits should appear in the changed-files table as one row, such as "c.txt Renamed", matching how file history follows renames, not as a deletion plus an addition. Second, a merge that has started but is not yet committed should appear in the commit table as its own row, "Merging (not yet committed)", after a refresh. The helper that waits for the files table can also stall, which makes these tests slow or flaky.

The fileRows helper loops until the files table holds the expected count or 30000 ms pass. When readAndDispatch has nothing to do, it calls display.sleep. That call blocks until some event or wake reaches the display. If the background listing fills the table without waking the UI thread, the loop can stay asleep and never re-check the count or the deadline. I replace it with a short Thread.sleep(10) poll, so the condition is checked regularly whatever the background work does. That means fileRows must declare InterruptedException. I still need to check that its callers already pass that on.

In the files test I extend the existing scenario. After the merge I git mv b.txt to c.txt, commit, and show changes for the range from merge to the new HEAD. The test expects exactly one row, "c.txt Renamed". A count of 1 catches the case where the listing splits the rename into a removed b.txt and an added c.txt.

In the refresh test I branch "side" off v1, commit d.txt there, return to main, and run merge --no-commit --no-ff so that MERGE_HEAD and ORIG_HEAD exist. After refresh.execute the commit messages should include "Merging (not yet committed)". Using --no-ff guarantees a real pending merge, not a fast-forward. There can be several merge heads, so their order should be stable. That is probably why the commit id type becomes comparable by id: LocalRepository.getMergeHeads can then sort them. The test only checks that the row is present.